The manager picker in SelectManagerDialog changes its visible list from a background thread. When a search result or the next page comes back from the server, the adapter's list is cleared or appended while the UI may still be drawing it. This can crash the list or briefly show wrong rows. Search results and extra pages should still replace or extend the list as they do now. The list must only change on the UI thread, together with the adapter refresh.

Both background loaders, Load for a search and LoadPage for the next page, work directly on the adapter's managers list in doInBackground. Load calls clear and addAll, and LoadPage calls addAll. The matching notifyDataSetChanged only runs later in onPostExecute. So for a while the adapter's data has changed but nobody has told the adapter, and this happens on a thread that is not the UI thread. That is the cause of the problem. I could wrap the changes in a lock or post them to the main looper. The AsyncTask split already gives me the right place, though. doInBackground should only parse the response. It keeps insResponse.Items in a new items field on each task, and onPostExecute applies that field right before notifying.

The order of events must not change. serverStatus becomes "OK" only when Items is not null, so items is set exactly when the "OK" branch will use it. A null Items still leaves the list untouched, and Load's else branch still restores the local list. Load keeps its replace behaviour and LoadPage keeps appending. mAdapter.setServerListSize(mTotal) still comes before the notify. A test should check three things: a search replaces the rows with the server's items, a following page appends to them, and a response with no Items leaves the earlier list in place.